The teacher message-tab test is flaky. When the tab's first load answers late, it puts the empty view back over a chat row that has already arrived, so the test misses "老师好". The test should wait until that first load has settled before the student sends the message.

Right now the test opens MainActivity and waits for two things: the teacher to join the room (act 8) and ll_rightStatus to become visible. Then the student sends an act 15 message, and the test waits for "老师好" to appear in the screen. The message tab starts its own first load, probably questionList followed by studentChatList returning total 0. If that answer arrives after the chat row, it puts the teacher_no_exchange_data empty view up again and covers the row. The test then waits and fails, or passes only by chance.

Adding a fixed sleep would not fix the race. What I can observe instead is the empty view itself. Right after open, I capture the view showing teacher_no_exchange_data. Once the first load answers, the tab sets that view up anew, so findByText returns a different instance. I wait for that change before the student sends. One edge case is that the text may not be found at open time. In that case empty is null, and the wait passes as soon as any instance shows up, which is still correct. The chat-row assertions after this point stay as they are.